The software inventory populator and its sibling populators for OS, services and shares identify inventory classes and properties by bare numbers: 1 for OS, 18 for software, and 1802, 1803, 1805, 1813 and 1816 for software version, manufacturer, uninstall path, edition type and family. Readers cannot tell what a call fetches without looking up a numbering scheme, and a mistyped code compiles and fails quietly. These codes should be referred to by descriptive names across the populators, with no change in behaviour. Every lookup must still hit the same class and property as it does today.

Right now this populator passes raw integers everywhere. It gets the OS record with `InvDBUtil.getInventoryDataInDB(..., 1, ...)`. It asks for the software column list with `getInvTableColumnList(18)` and reads software user data with `getUserDatafromDB(..., 18, ...)`. It resolves manufacturers with `getManufacturerID(..., 18)` and builds the installed row with `createInvRowByClassID(softwareData, 18, ...)`. Individual fields come from `getValueFromJSONObject` with 1802, 1803, 1804, 1805, 1813, 1814, 1816 and 1817. The same codes repeat in `updateOSData`, `addOrUpdateOSData`, the add, delete and update paths, the installed-row builder, the hardware-key loop and `addNewSWVersion`. Nothing in the call sites says what 1805 or 1817 means. A typo such as 1815 for 1816 would compile and read the wrong property.

The fix is to route every one of these through named constants on `InvObject`. Classes get `OS` and `SOFTWARE`. Software properties get `SOFTWARE_VERSION`, `SOFTWARE_MANUFACTURER`, `SOFTWARE_INSTALLDATE`, `SOFTWARE_PATH`, `SOFTWARE_EDITION_TYPE`, `INSTALLED_USERS_LOGIN`, `SOFTWARE_FAMILY` and `INSTALLED_DATE_IN_STRING_FORMAT`. The neighbouring populators need the same treatment so the scheme is consistent. In the WMI-based software populator that means the OS lookup (1 and 117) and the property reads. In the services populator it means 31 and 3103. In the shares populator it means 30, including the `Integer.toString(...)` keys used to pull arrays out of the inventory JSON. One shared holder is better than a private constant per class. The codes are a single numbering scheme used by `InvDBUtil`, `InventoryDataHandler` and `InvWMIDataHandler` together, and scattering copies would let them drift apart.

The main risk is that behaviour must be exactly unchanged. Each constant has to be an `int` holding the same value as the literal it replaces. That covers OS = 1, SOFTWARE = 18, 1802 through 1817 for the software properties, SERVICE = 31, SHARE = 30 and SERVICE_NAME = 3103. The method signatures take ints, so anything else would either fail to compile or pick a different overload. The JSON keys are built with `Integer.toString`, so those values must also match exactly. One naming point needs care. Property 1805 is stored in the uninstall-string column, yet the constant is called `SOFTWARE_PATH`. I keep the value exactly as it is and only make sure that every use of 1805 maps to that single constant.

I deliberately leave alone several literals that are not class or property codes. These are the string `"2"` used as the OS software family, the `operType = 4` marker, `new Integer(3)` as the software category, the component-row category for services and the `"30-extn"` share extension key. Folding them in would widen the change without any shared meaning behind it. They may deserve names later, but that belongs in a separate change.

All constants are referenced as `InvObject.X`, so `InvObject` must be reachable from each populator. It needs an import or must sit in the same package, and I still need to check that for each file. Other callers of these utility methods elsewhere in the project probably use the same literals. They still need a look, but they keep working unchanged in the meantime, because the values stay the same.

For tests, the most useful thing is to pin the constant values. A simple assertion that each `InvObject` constant equals its old number will catch any accidental renumbering. Beyond that, a regression run of full and diff software population, for OS, user-specific and normal SIDs, should produce the same rows in InvSW and InvSWInstalled as before. Services and shares population driven from JSON keyed by "31" and "30" should still find their arrays.